MessageTask dispatches on a numeric type, and any value other than 0, 1 or 2 falls through to an unchecked cast that runs a FirebaseMessaging task. We are dropping Firebase Messaging from the app, so that fallback and its dependency should go. MessageTask should handle only its three documented message types.

Today MessageTask's when block covers 0 (answer a voice call with a line-busy command, with PayVoiceChatInfo content), 1 (set the bottom sheet peek height from the view's measured height) and 2 (run an ImMessageSender). Its else branch casts content to FirebaseMessaging and calls FirebaseMessaging.h on it. The class doc lists that catch-all too. With Firebase Messaging leaving the project, that import and branch are what tie this file to it. I am removing the else branch, the import and the doc line, and I am not remapping the fallback to some other handler. The shared listener class b0_2 is dropping its FirebaseMessaging token callback as well, so the same removal is happening in more than one place.

After this, an unknown type value does nothing instead of attempting a cast. Any code that still creates a MessageTask with a FirebaseMessaging payload and a type outside 0 to 2 probably needs a look, because it would now be silently ignored. A test should confirm that types 0, 1 and 2 still dispatch as before, and that any other value runs no handler and throws nothing.